The bottom-anchored, full-screen dialogs still carry comments saying "80 is Gravity.BOTTOM and -1 is MATCH_PARENT". The code now uses the named constants, so those raw numbers no longer appear anywhere nearby. The comments should only say what matters: how the dialog is laid out on screen.

In the genres dialog opened by DispatchingClickListener, the layout params already set gravity to Gravity.BOTTOM and set width and height to ViewGroup.LayoutParams.MATCH_PARENT. The comment above them still explains the magic numbers 80 and -1. Nothing in the code uses those numbers any more, so the comment points readers at values they cannot find. I shorten it to a single sentence: the dialog fills the window and is anchored to the bottom. That sentence adds something the constant names don't make obvious, because a window that is MATCH_PARENT in both directions fills the window whatever its gravity.

The same stale comment is in many dialog setups across the project. In some it only repeats the constants, and I drop it there. In the others, such as GenreClickListener, PlayButtonClickListener and NavigationClickListener, I keep just the short remark about the screen. The files I haven't reached yet probably carry the same wording and still need a look. Since only comments change, runtime behaviour stays the same and no test applies.